The keyboard watcher class goes by two names: KeyboardListener and an alias, KeyboardVisibilityHelper, that the rules editor still uses. Readers have to learn that both names point to the same thing. The server terms settings screen should refer to the class by its one real name, so the alias can go.

Right now ServerTermsSettingActivity imports KeyboardVisibilityHelper and constructs it with the activity. It then registers a listener that hides the add button (View.GONE) while the soft keyboard is visible and shows it again when the keyboard hides. That name is only a typealias for KeyboardListener, which sits next to the class and is described as the name the rules editor uses. Because the alias and the class are the same type, switching the import and the constructor call to KeyboardListener changes nothing at runtime. The setListener call and its (visible, _) lambda stay as they are.

I'm dropping the typealias instead of keeping it for compatibility, so every caller has to move over. I still need to search the project for any other use of KeyboardVisibilityHelper before deleting it, or the build will break. Since behaviour doesn't change, a successful compile covers this. A quick check that the add button still hides while the keyboard is open would confirm it.